Pinch-zoom only works when the zoom controller feeds the scale detector itself. A test driving a real two-finger pinch through the touch handler should zoom the image, and the controller's own docs should say where pinching is handled.

Today ZoomController's onTouch feeds each event to gestureHandler.scaleDetector by hand, computes blockParentIntercept, and then calls gestureHandler.onTouchEvent. So TouchGestureHandler is not self-contained: any other caller of its onTouchEvent gets drag and fling but no pinch. That is why the test had to cast the listener to ZoomControllerListener and call onScale directly. I want the handler to pass every event to its own scaleDetector at the top of onTouchEvent, and the controller to stop doing it. If I kept both calls, every event would reach the detector twice and corrupt its span tracking.

Ordering matters for blockParentIntercept. I still read isInProgress before the handler call, to capture wasScaling. I now compute blockParentIntercept after it, so it sees the state the detector reached on this event. The class comment should say pinch goes through TouchGestureHandler's detector. The test should dispatch a real two-pointer pinch whose span doubles, check the display rect, and then check that a following drag still pans and stays inside the view.